The shop code uses names that say the wrong thing, and the same holds in the screens around it. The intro shown before a purchase is typed as a generic intro panel, though this one belongs to the SMS shop flow. The field on the player that each purchase case adds 30 or 50 to is called a bonus, which does not say what that value means on the player. Please rename these so the shop reads correctly alongside the rest of the game code. Nothing the player sees or gets from a purchase should change.

Today SmsShop holds its pre-purchase intro in a field typed IntroPanel. initIntro creates it with the arguments 6 and true whenever the static introEnabled is set, and it also clears purchased and resultShown. In the per-item switch, each case checks inGame, a non-null gameScreen and a non-null player, and then adds a fixed amount to player.bonus. Cases 0 to 2 add 30 and cases 3 to 5 add 50. The logic itself is fine. The problem is that the names no longer match what the types and fields are being called elsewhere in the project.

The fix is a straight rename. The intro class becomes SmsIntroScreen, and the player field becomes state. Other screens are getting the same treatment: overlay.introMode becomes isDialogVisible, and gameScreen.active becomes showingDialog. So this file just follows the renamed declarations. I keep the introPanel field name as it is, because only its type changes and renaming the field would widen the edit with no gain. I also won't add an accessor on the player or wrap the increment in a helper, even though the same guard and increment appear six times. That would change the structure of the switch, when the aim is only to stop the names misleading anyone. Each amount stays exactly as it is in each case, and so do the guard conditions.

The rename has to reach every use, not only these ones. The declaration of the intro class and its constructor with the (6, true) shape need renaming. So does the player field declaration, and every other reader or writer of bonus. Those may include HUD drawing, save and load code, or places that reset the value, and I still need to search the project for them. A missed reference fails the build, so the compiler catches most of this. Reflection or string-keyed use would not fail the build, though it is unlikely on this platform. I also need to watch for any other unrelated member already called state on the player class, because that would clash.

A test should pin down the existing behaviour. With a player present in game, buying items 0 to 2 raises the renamed field by 30 and items 3 to 5 by 50. Outside the game, or with no player, nothing changes and nothing throws. initIntro should still create the intro screen only when introEnabled is true.